When a presentation opens in the desk's window, the desk cannot put its scroll bars over the read view. The browser view gives back nothing when the desk asks for its scroll interface. It also is not laid out the way the desk looks for it: it has no view id for the read view, and no gallery child with its own id. As a result the presentation's read view has no scroll support on the desk, while Word documents now do. The read view should expose a scroll interface over the slide it shows, keep drawing the slide at the current page index across its width, and carry the expected view ids.

Today BrowserPgView is a plain android.view.View. In onDraw it asks MainApp for the presentation's page size and makes a bitmap as wide as the view, with height scaled from the page's proportions and never less than 1. It has kit.drawPgPage render the current page into that bitmap, fills the canvas light gray, and draws the bitmap at the top left. setPageIndex stores the index and invalidates. getScrollInterface returns null, so the desk gets nothing to drive its scroll bars with. The view also carries no id, so anything that looks up the read view or its gallery by id finds nothing.

I am making BrowserPgView a FrameLayout whose id is pg_browser_view_id, holding a single child gallery view whose id is pg_browser_gallery_view_id. The gallery view takes over the drawing logic unchanged, and setPageIndex now invalidates the gallery rather than the frame. I could instead keep one view and just return a scroll object over it. But the read view is expected to contain a gallery with its own id, and the scroll should act on that gallery, so splitting them matches what callers look for.

For getScrollInterface I return a new emo.main.ViewScroll over the gallery with a range function that always gives 0. ViewScroll clamps the range to at least the view's own width or height, so the bars show a thumb that covers the whole track and nothing moves. That fits the view: the slide is fitted across the width and there is nothing to pan. The same pattern appears in WordControl, which scrolls over its pages at the zoom, and in PresentationView's outline scroll, which is also a zero range. That keeps the three consistent.

Edge cases: the gallery's width is 0 before layout, and Bitmap.createBitmap rejects a zero width. That could be a problem if it draws before it is measured, so it is worth a check. The height already has the max(1) guard. A test should open a presentation on the desk, find the view by type, and confirm it shows at a non-zero width. It should draw the slide. It should also check that the scroll interface reports a range no smaller than the gallery's size.